The shared choice-row and confirmation-dialog helpers are called with inconsistent parameter names across the control panels. Some call sites pass label, onClick, action, onDismiss and onConfirm, while others pass confirmText or confirm. The rotation controls need to follow one agreed naming so every panel calls the same helper signatures.

RotationControls builds a ChoiceRow for each device of each person, passing label and onClick, and it opens a ConfirmOperation for publishing the rotation with action as the button text plus onDismiss and onConfirm. ConfirmOperation is being aligned with one naming scheme, judging by the other panels: confirm for the button text, dismiss for closing, and action for the confirmed callback. The enrollment controls move from confirmText to confirm, and the recovery controls move from onDismiss/onConfirm to dismiss/action. ChoiceRow probably moves to text and choose at the same time. If I leave the old names here, this file stops compiling.

The parameter named action is the tricky one. Before the change it holds the confirm label, and afterwards it holds the confirm lambda. I have to move the string to confirm and the lambda to action, not just rename keys one by one. Behaviour stays the same: dismiss still clears pending, and action clears it and launches publishOpenedRotation on the composition scope. A compile of every ChoiceRow and ConfirmOperation caller is the real check. A UI test that the rotation dialog shows "Confirmar rotación" and triggers publishing would pin down the label/callback swap.